The refund-order detail screen no longer builds, because the shared title bar layout now exposes different view names from the ones it references. The screen should set up its title bar as before: the back button goes through the existing refund back listener, and the title reads "申请退款". The same rename affects other activities in the module, and all of them should move together. The refund actions (reject, agree and query amount) also need to be callable from outside the activity, so that helper classes can trigger them.

Right now initView reaches the title bar through mBinding.includeTitle.ivBack and mBinding.includeTitle.tvTitle. The title include's binding is now exposed as titleBar, with backButton and titleText, so those references no longer resolve. I only need to point at the new names. The listener stays RefundBackClickListener(this) and the title text stays "申请退款". The rest of initView, including refundList, RefundOrderAdapter and the recycler view wiring, stays as it is. The data center, coupon user list, services manager list, employee edit and goods detail activities need the same rename, or the module still won't compile.

The second need is visibility. submitRefund, fetchRefundDetail and fetchRefundStatus are private. That blocks any class outside the activity from starting these requests, such as the click listeners that take the activity as a constructor argument. Dropping private is the least intrusive option. The alternative is to move the logic into the listeners, which would duplicate the mCompositeSubscription and NetworkManager wiring. The sibling activities are opening up their members the same way, so this keeps the module consistent. I'll keep initView private, since nothing external needs it.

Naming is one oddity I'm leaving alone. fetchRefundDetail actually calls agreeRefund with a refund number, and submitRefund calls rejectRefund. Renaming them now would widen the change. A check should confirm that the screen builds, that tapping back runs RefundBackClickListener, and that the title shows correctly. External callers of the three methods probably still need a look to make sure they pass the order number or refund number each one expects.